The controller's search form field has the opaque name `form2`, so it is unclear at call sites like the focus handler for the search box that this is the search form. Give the field a descriptive name so the code reads clearly.

Right now the focus handler in SearchListener reaches the search box through `controller.form2.searchText`. It compares the view against that field. On gaining focus, it clears the text if it equals `WelcomeSettings.searchHint`. On losing focus, it restores the hint when the text is empty. The behaviour is fine; the problem is that `form2` tells a reader nothing. Since this is purely a naming issue, I'll rename the field on the controller to `searchForm` rather than add a local alias or a getter, because either of those would leave the confusing name in place.

The rename is mechanical: every reference here changes, and the field declaration plus any other users in the controller and elsewhere need the same update. I still have to search the project for those. A missed one fails to compile, so there's no silent breakage. The hint clear-and-restore logic must stay exactly as it is. An existing focus test, if there is one, should still pass unchanged.